Callers of the inference API and the censor callbacks cannot pass a consumer of a supertype. For example, a handler written for a general response type is rejected where a consumer of a specific response is expected. These parameters should accept any consumer that can take the value, so shared handlers can be reused without wrapper lambdas.

Right now `ApiCallback<T>` stores `consumer: Consumer<T>`, and `queryProCardRecord` takes `Consumer<QueryProCardResponse>`. Kotlin treats `Consumer` from Java as invariant, so a `Consumer<Any>` or a consumer of a parent response type fails to compile in those places. The same holds for `CensorKeyCallback` and `CensorSwitchCallback`, which take `Consumer<CensorKeyConfig>` and `Consumer<CensorSwitchConfig>`. A consumer only ever receives values, so contravariance is correct here. I'll use use-site `in` projections on each parameter rather than writing adapter lambdas at call sites. A declaration-site change isn't available on a Java interface.

Inside these classes we only call `accept`, and that still works with `Consumer<in T>`. `CensorSwitchCallback.onFailure` passes null, and the projection doesn't change that. I still need to check that nothing reads `consumer` back out expecting exactly `Consumer<T>`. A test should show that a `Consumer<Any?>` compiles and receives the value in `queryProCardRecord`, `ApiCallback`, and both censor callbacks.